The shared test backend helper in the modules test package has a name, P01Backend, that says nothing about what it is. It is a JUnit rule that fakes the server and offers a waitFor polling helper. It should get a descriptive name so test authors can find it and see its role when they read or write tests.

Today the calendar test imports P01Backend only for its static waitFor, which polls a Callable until it returns true, here until a CalendarCellView appears under the decor view. Other tests use the same class as a @Rule field built with the test class, and they call waitForRequest on it. The prefix P01 probably comes from a numbered scheme, like P04Views. It hides the fact that the class is a JUnit rule for the backend. I am renaming the class itself to BackendRule rather than adding an alias or a subclass, so only one name is left.

The rename touches every import, every rule declaration, every static waitFor call, and probably the class file under modules too. Nothing about behaviour should change. For this file that means swapping the import and the waitFor call site. The existing tests compiling and passing unchanged is the check, and the project still needs a search for leftover references to P01Backend.